An endorsement picked from the endorsement list cannot be shown or opened for change with the date the list actually supplies. The list gives the endorsement date as a plain date such as 2026-06-01, and the show and edit actions only behave when a midnight time is tacked on. Both should accept the plain date and bring up the right endorsement. When it is opened for change, the editing session must hold that endorsement with its items' original amounts and changes, so that a later save starts from correct figures.

In the endorsement job of OutPolicyJobsTest, both the Show and Edit posts to /out/UIEndorGetFacade.do send endorDate as "2026-06-01 00:00:00". That is not what a user sends. The list supplies the date alone, so the test covers a request shape that never happens in practice. The cause probably lies in how the get facade, or the query under it, turns endorDate into a date. It likely expects or builds a date-and-time format, and on H2 a TO_DATE with a time format is already known to trip things up elsewhere in these jobs. I still need to look at that path before settling it.

I would rather make the date-only value work than make the list append a time. The date-only value is what the page already produces. The endorsement is identified by notice and endorsement number anyway, so the time part carries no information. I will also check that a value with a time still parses, in case other callers send one.

Once the request matches the list, the test should assert more than a successful post. After Show, fcopolicyForm must carry endorNo O07E0001. After Edit, the policyDto in the session must also hold O07E0001, and its first FcoItemDto must have an orignalAmount of 1,000,000 and an amountChg of 200,000. Those are the figures before the save moves the change to +300,000. Pinning them proves Edit loaded the stored endorsement rather than an empty or stale one, which matters because the save depends on those figures.